On the single line-price settings screen, leaving the quantity field empty shows the warning "房间数量不能为空" (room count cannot be empty). This screen prices tickets for a line, not hotel rooms, so the message misleads users. It should simply say the quantity cannot be empty.

Separately, the screen's helper listeners and request callbacks have generic names. These are easy to confuse with similar helpers on sibling pricing screens, and they do not follow the project's observer naming convention. They should get specific, consistent names so the screen is easier to maintain, with no change in behaviour.

The validation method checks roomCountText and, when it equals the empty string, shows "房间数量不能为空" and returns false. The field it reads is bound to ticketnum, so the wording is probably left over from a room-pricing screen. I'll change only the text to "数量不能为空" and keep the same condition and return value. Any test should pin down that an empty quantity still blocks the save and shows the new message.

The rest is naming. deleteLinePrice and submitPrices subscribe with DeletePriceSubscriber and UpdatePriceSubscriber. Elsewhere the project names these callbacks after BaseObserver, as with CheckSkuNameObserver, so I'll call them DeletePriceObserver and UpdatePriceObserver. The listeners set up in bindListeners have names like SaveClickListener, RightBtnClickListener and TimeClickListener. Those could just as well belong to a multi-price or room-price screen, and they probably sit close to similar classes in the same package. I'll prefix the per-field ones with Single: SingleTicketNumFocusListener, SingleCrPriceFocusListener, SingleEtPriceFocusListener, SingleResetClickListener and SingleSaveClickListener. The time row gets TimeEditClickListener, and the date picker callback passed to CustomDatePicker becomes TimeSelectListener.

I could fold these into anonymous inner classes instead. But the screen already passes `this` into small standalone helpers, so renaming keeps that structure and the diff small. Each renamed class still takes the activity in its constructor and must keep calling the same package-visible members, such as deleteLinePrice and submitPrices. The class files themselves have to be renamed to match, and I'll check for other references to the old names, such as a sibling screen that might share one of them. The date picker's range stays the same, from today to six times thirty days later.

Beyond the message, tests should confirm that save, reset, the time row and the three focus listeners are still attached to the same views. They should also check that delete and update results still reach the activity.